The subscription details screen cannot be built from the Koin subscription module. Its view model is never registered there, and neither are several of the collaborators it depends on. As a result, asking the container for the details view model fails, and the screen never shows the signed-in customer's subscription or lets them apply a coupon. The container needs to supply a fully wired details view model that starts from a sensible blank state, so the screen works end to end against the back-end.

Right now the module registers the pause view model and the plan selector, but nothing for SubscriptionViewModel. The view model's constructor has also changed. It now takes GetSubscriptionUseCase, PreCancelInfoFetcher, PromoApplier, PromoValidator, RemovePauseMapper and RemoveScheduledCancellationMapper, among other things, plus a StateHolder of SubscriptionDetailsViewState. To make it resolvable, I'm adding plain factory definitions for those six collaborators. Each one is cheap and stateless, so giving every caller a fresh instance is fine. Then I'm adding a viewModel block that passes the view model its 19 get() dependencies and a StateHolder. The remaining dependencies probably come from other modules, and that still needs a check at resolution time.

The initial state follows the module's existing convention of building a concrete StateHolder inline, as PlanSelectorViewModel already does. The initial state has every request-state field set to InitialState, nullable data set to null, flags set to false, and the promo texts set to blank. The one exception is the promo message type, which I seed with CouponOutcome.Error.getType(). couponToRemove now defaults to null, so I don't have to pass it. A test should resolve the view model through the real module graph against the back-end stub. It should sign in, load the subscription and check the plan id. It should then check that a known coupon ends up on the stored discount without an ErrorState, and that an unknown code produces ErrorState, leaves isPromoSuccess false, and adds no discount.